The booking job tests in this suite do not yet cover two rider paths. The first is paying for an already booked trip entirely from a fund source, such as a wallet, when that source holds enough to cover the fare. The second is closing the private-trip confirmation to go back to the search results and then booking the public bus option instead, which is paid on board. Without tests, regressions in the fund balance, the recorded payment split, or the bus-leg booking would go unnoticed. Both flows should be tested end to end against the test server state.

The existing tests sign a rider in, drive the booking screens through helpers such as signIn, searchTrip, choose, waitFor, messageShown and topFragment, and then check the server's recorded State. One existing payment test ends with a split where the funds share is 0.00 and the card pays 3.93. Nothing checks the opposite case, where a fund source is large enough to take the whole fare and the card share falls to zero. That case is where rounding or leftover arithmetic would most likely break.

For the fund test, I don't want to go through a fresh booking. I can open the pay-later screen directly on an existing trip. HomeScreen.loadFragment takes a Bundle and a tag, so I build a TripItem for trip T1001 with fare 4.13 and single leg ("N"), put it under "tripItem", and load "payviapaymentsatbook". I take the travel date from the server's own record of T1001 so it matches what the server expects. That needs a lookup by id over server.state().trips, returning null if nothing matches. I add that as a small private static helper next to the existing user helper, and I import Bundle and TripItem. Building the fragment this way is probably less fragile than navigating through the future-trips list, but I still need to confirm that the "tripItem" key and that tag are the ones the fragment reads.

The fixture probably gives rider1 a single wallet of $25.00, and the radio group should show two children. I wait until the count is 2, check that the first label reads "Wallet: $25.00", then click it. The screen should then show "Pay with available funds $4.13" and "Pay with credit card $0.00". After I press btPayMethods and wait for "The payment is complete.", the rider's first fund should hold 20.87. The trip's collectedFare should be 4.13, and its payments should read "[funds 4.13, card 0.00, on board 0.00]". Pinning the zero card share is the main point of this test. If the code rounded differently or left a cent for the card, the test should fail. I also need to check that the two-child count is really the fixture's fund list and not one source plus some other control.

The second test covers going back. After choosing the private "Easton Community Rides" option, I press iv_closeFragment and idle the main looper for 300 ms, since the close is probably animated. Then I assert that the top fragment is SearchResultFragment again. From there I pick the public "Easton Loop Bus" option. AppUtils.isPublicTripOrPrivate should now be "public", which checks that the earlier private choice didn't stick after closing.

Pressing btn_next should finish with "Your trip is booked. You can pay later." The rider's last trip should then be a MultiLeg trip from provider "Easton Loop", from "Easton Town Hall" to "Easton Library", with isTicket "Y". The comment names the leg 6MR, which I take from the fixture without asserting it. Using lastTrip rather than a fixed id keeps the test independent of how the server numbers new trips.

No production code changes. The only risk is test isolation: the first test moves the wallet to 20.87 and the second adds a trip, so the server state must reset between tests. That is probably handled by ServerTestBase, and I should check it.